When a proxy response body is not valid JSON for the expected type, parsing throws out of the callback, so the caller never hears a result. Malformed responses should instead be reported to the caller as a failed request with an error code.

Right now, in ProxyVolleyCallback, the byte array is turned into a String with the platform default charset and logged. It is then handed straight to owner.gson.fromJson with typeToken.getType(). If the server sends something that does not match the expected shape, such as an HTML error page, truncated bytes or a wrong field type, Gson throws a JsonParseException. Nothing in this method catches it, so the exception escapes the callback, probably into the network layer, and the waiting caller gets no result at all.

I'll wrap only the fromJson call. On JsonParseException I print the stack trace, post code 1000 through owner.postCodeResult with null data, and return. That uses the same reporting path the existing non-100 branch already uses, so callers need no new handling, as long as 1000 doesn't clash with a real server code. That still needs checking.

Catching the base JsonParseException also covers JsonSyntaxException. I'm deliberately not changing the null-result case. A test should send a malformed body and assert that postCodeResult receives 1000 and that onResult is never called.